The group questions list misbehaves when paging. Scrolling to the bottom can send several requests at once, so pages get skipped or rows repeat. Each time the page is shown again, another scroll handler piles up, which makes this worse. If an empty response has hidden the list, a later response that has questions does not bring it back. Leaving and returning to the page can also break event-bus registration. The list should load each page once, in order, whatever the scroll speed or how often the tab is revisited. It should always show rows when there are rows to show.

Today `recyclerViewOnScrollListener` checks only `lastPage > pageNumber` when the end of the list is reached. If that holds, it bumps `pageNumber` and calls `presenter.getGroupQuestions`. Scroll events arrive many times per gesture, and the response that would change the picture comes back later. So one fling can fire several requests and advance `pageNumber` past pages that were never shown. On top of that, the setup path fetches page one and then calls `addOnScrollListener` every time it runs. Revisiting the tab therefore stacks copies of the same listener, and each copy triggers its own request. The EventBus unregister sits in `onDestroy`, but registration probably happens with each new view. A view recreated inside the pager would then register twice or clash. I still need to confirm where `register` is called.

The fix is an in-flight guard. An `isLoading` flag is set just before the request goes out and is checked alongside the `lastPage` condition. It is cleared in `hideProgressbar`, which already marks the end of a request. I need to check that the presenter calls `hideProgressbar` on error as well as success. Otherwise a failed request would leave paging stuck. For the listener, I call `removeOnScrollListener` with the same field instance before adding it. Removing a listener that is not attached does nothing, so the setup can run any number of times and exactly one listener stays attached. This is simpler than tracking whether the listener was already added. Moving the unregister to `onDestroyView` pairs it with the view's lifetime. `onDestroy` keeps only `presenter.onViewDestroyed()`.

The empty-response case needs its own fix. A response with no rows hides the recycler and shows `noResultLayout`. The non-empty branch never undoes that, so it should reset both visibilities every time. The same paging guard goes into the profile questions, profile answers and member search fragments, which share the same pattern.

A test should open a group with enough questions for several pages and scroll to the end page by page. It should check that every question appears exactly once and that the last row is the oldest question. It should then switch the pager away and back and confirm the list reloads from the first page without duplicates.